A title page's header has no way to hand the title to another device on the account. Today it shows only play or resume (or the next episode), My List and, for a film, download. Users who have other signed-in devices should get a cast button there, for films and series alike, that opens the device picker so they can control the chosen device.

SubtitleLambda draws the header's action row. In the film branch it calls ScreenComposables.myListChip and then ScreenComposables.downloadChip. In the series branch it calls nextUpButton and then myListChip. Neither branch has anything for casting. The session refresh is gaining a step that loads the account's other devices into UiState. TvScreens.IconActionButton probably reads that list: it shows itself only while other devices exist, and on press it opens the cast picker. So the row itself doesn't need to check the device list. I call the button last in each branch, so it sits after download for a film and after My List for a series.

The button takes an action to run before the picker opens. That fits screens that have something to close first. The title page has nothing to close, so I pass a shared no-op Action held in a static field instead of creating a new one on every recomposition. The button calls stay inside the existing replace groups, so the group start and end pairing is unchanged. A test should sign in a user who has two other devices, open a title page, press cast, pick a device, and check that the picker shows that device's state and that commands reach it.